The episode screen's view model no longer builds. The episode repository, the subscription calls and several model classes it depends on now expose their members under different names and shapes, and the view model still uses the old ones. The episode list, cover, web link, profile lookup and the subscribe and subscription-status requests all need to line up with the current APIs, so the episode screen compiles and behaves as before: loading the first page, showing subscription state and toggling a subscription. The neighbouring activity and comment screen are being brought in line at the same time.

Today `EpisodeViewModel` calls `episodeRepository.setVodEpisode(it)`, reads `episodeRepository.vodItems` as a property, sends subscription toggles through `repository.subscribe(...)` and status checks through `repository.getSubscribeStatus(...)`. Its response handlers take `Response<VodEpisodeDao?>`, `Response<SubscribeCountStatusDao?>` and `Response<SubscribeStatusDao?>`. Elsewhere in the file it reads a builder's `episodeCover`, calls `getWebUrl()` on a `VodInfoItem` and `ProfileAuth.getProfile()`. Those names and types no longer match what the repository and models provide, probably because those classes now declare plain Kotlin properties and non-null generic types, so the file fails to compile.

For the repository I switch to the current members: assign `episodeRepository.vodEpisode` directly, call `getVodItems()`, use `setChannelSubscribe` for the toggle, and use `subscribe` for the status request. That last pair needs care, because `subscribe` now means the status lookup, not the toggle. I want to check the repository signatures to confirm that `subscribe` takes the status params and returns `SubscribeStatusDao`, and that `setChannelSubscribe` returns `SubscribeCountStatusDao`. The handler parameter types drop the nullable type argument to match. `response.body()` can still be null, so the existing `?.let` and the `?: dismissLiveData.clear()` fallback still apply.

For the cover, web link and profile, I could rewrite each call site, but the view model uses them in several places. So I add three small private file-level extensions that keep the names the view model already reads: `episodeCover` wrapping `getEpisodeCover()`, `getWebUrl()` returning `webUrl`, and `ProfileAuth.Companion.getProfile()` returning `ProfileAuth.instance`. Because they are private to the file, nothing else sees them. The catch is that a member with the same name always wins over an extension, so if a model class ever gains such a member again, the shim stops being used, with only a compiler warning. That is acceptable, since both would return the same value.

The activity and comment fragment change alongside this, for example `adapter.items = list`, `it.vodHighlight`, `cover.imgHorizontal` and `isAutoPlay()`. That probably means `isAutoPlay` is now a function on this view model, or defined elsewhere, which I should check. Tests should pin down three things: a successful VOD response with a body sets `vodEpisode` and then triggers the status load and the first page; a null body clears `dismissLiveData`; and the toggle and status calls reach the right repository methods, with `statusSubscribe` defaulting to false when null.